The upload flow needs ResultMedia to carry more than it does now. It should hold the video's preview image, its read metadata, whether the sound is dropped, which local media it came from, and whether its temporary file has already been deleted. It should also show the video length as "mm:ss". None of this upload preparation state should be written to Realm.

ResultMedia is a RealmObject and Parcelable. It already keeps transient state, such as upload progress, in @Ignore fields so that Realm does not persist it. The upload preparation code needs a few more such values. It needs the preview image path and the VideoMetadata read from the file. It needs a mute flag and the id of the local media the item came from. It also needs a flag so that the temporary file is not deleted twice. I add each of these as an @Ignore var with a harmless default, either null or false, so the Realm schema stays as it is. These fields are declared in the class body, not as constructor parameters, so they probably do not survive parceling. That needs a look.

For the length text I use a computed durationTimeStr. Duration is in milliseconds, and I round it up to whole seconds with Math.ceil. A null duration reads as "00:00". I use Locale.US so the digits stay Latin whatever the device locale. MediaAlbum gets the same property, since MediaContentItem now reads album?.durationTimeStr. Because it is a getter with no backing field, Realm should ignore it, but that is worth confirming. A test should check the exact boundaries. 0 ms gives "00:00", 1 ms gives "00:01", 60000 ms gives "01:00", and 61001 ms gives "01:02".